Several helper classes behind the card detail and loyalty screens have names that are unclear or don't fit how they are used. They should be renamed consistently across the project, with no change in behaviour, so the screen code is easier to read and maintain.

In CardDetailContent, the card body passed to K1_2.a is built from a CardCodeContent instance created with the clipboard, card, context, strings and the selector 1. The text field's onValueChange is remembered as a StateUpdater over textState with selector 3. These classes are being renamed project-wide, to ScreenContentLambda and StateSetter respectively. The other loyalty screens get the same treatment: B_2 becomes AddCardContent, E_2 becomes DropdownContentLambda, P_2 becomes SettingsScreenContent, and so on. So every call site has to switch at the same time, or the build breaks.

This is purely a rename. The constructor arguments and the integer selectors stay the same, and so do the composable keys such as -2086784044, the remembered-value group 354187679 and the cast to StateFactory. Because the selector chooses which branch the shared class runs, keeping 1 and 3 unchanged matters. I still need to check that the renamed StateSetter implements StateFactory as the old class did. A check should confirm that the project compiles, and that the card detail screen still shows the card content and updates the text state as before.